The common type passed to every EventBus listener is called OrderStatus2. That name is misleading, since the type also carries settings, JSON lookups, failures and shift answers, and not only order statuses. Rename it to something that says it is a generic server status response, with every listener and callback still compiling and behaving the same.

Every EventBus.EventListener's onResponse takes OrderStatus2, and callers narrow it with is-checks. Examples are SettingsResult in Settings, FailureResult in BaseActivity3, JsonResult in the address presenters, SuccessResponse in the presenter that handles SET_BOOK_APPLICATION, and a status field check in ContextRegistry. In PaidShiftsPresenter, the private send helper passes the answer to an onAnswer callback typed (OrderStatus2?) -> Unit, where null means the server could not be reached. The name suggests an order-specific type, which makes the shared callback confusing to read. I am renaming the base type to StatusResponse and not adding a wrapper or typealias, so only one name remains.

This is a pure type rename. The import, the send signature and the listener override change, and the nullable convention and the logic stay untouched. The rename has to reach every EventListener implementation and every callback signature, including ContextRegistry.launch and request. Otherwise the overrides stop matching. The compile is the real test here, and the existing response-handling tests should pass unchanged.